Downloads of entries can go wrong in two ways. When a run of continuous entries stops, the "continuous" state is never cleared, so later entries are probably handled as if they still belonged to the earlier run. Separately, matching a response to its download context walks the shared download queue while other threads may change it, which can fail or find the wrong context. Both need fixing so downloads stay correct under load.

In the entry-handling path, when the condition for continuing a run holds, I set continuousEntries from entry.numberOfContinuousEntries - 1 and continuousRecords from entry.numberOfContinuousRecords minus entry.numberOfRecords. When that condition fails, nothing happens and continuousEntriesStarted keeps whatever value it had. A stale true flag probably makes the next entry be read as part of a run that has ended. The fix is an else branch that sets continuousEntriesStarted to false. I'd rather clear it right where the run ends than reset it at a later point. The edge case to check is a run that ends while the counters still hold leftover values; I still need to look at how those counters are read once the flag is false.

In the response handler I loop over downloadQueue with an iterator and compare dc2.requestId with clientData. If another thread adds or removes a context during that loop, the iterator can throw or miss the entry. I'll wrap the search in synchronized (downloadQueue). That only helps if every other place that changes the queue locks on the same object, so I need to check those sites. Swapping in a concurrent collection would touch more code than this fix calls for. Tests should cover two cases. First, an entry that ends a run must leave continuousEntriesStarted false. Second, a lookup that runs while other threads change the queue must still find the right context without throwing.